The account jobs tests cover too little. The mine tab's navigation test checks only some of its buttons, so the manager, upload, store-house and artist buttons could break without notice. The login test checks only that the account name is visible, not that it shows the logged-in user's name. Both gaps should be closed.

Right now the navigation test in AccountJobsTest clicks through some of the mine tab's buttons, ending with mine_btn opening MineShopListActivity, and it stops there. The manager_btn, upload_btn, store_house_btn and art_btn entries go untested. I'll extend the same test with the same click-then-started pattern, expecting AccountSecondManagerActivity, UploadStoreActivity, StoreActivity and ArtistListActivity in turn. That keeps the test flat and matches the existing style. Splitting it into separate tests would mostly repeat the setup.

The login test waits for the push connection and then only asserts that account_name is VISIBLE. A view can be visible and still show placeholder or stale text, so I'll cast the view to TextView and compare its text with the name the fake login probably returns, "藏家小林". This needs a TextView import if the file doesn't already have one. After the change, the View import may no longer be used and should be checked. The expected name has to match the test fixture's account data.